The health tip list screen (and other list screens built the same way) should build and behave the same against the project's current adapter and networking setup. Their list setup and error handling probably no longer fit those libraries, and should match how the newer list screens are written.

Right now initView calls mAdapter.setRecyclerView(mRecyclerView) and then mRecyclerView.setAdapter(mAdapter). The adapter probably learns about its RecyclerView through setAdapter, so the explicit call is redundant and may not be supported any more. I drop it and keep setLayoutManager, setAdapter and the empty view setup as they are. The load-more subscribe passes its error handler as a bare block lambda, errorInfo -> { ... errorInfo.show(); }. If subscribe is overloaded, that lambda is probably ambiguous, and the show() call only makes sense on an OnError parameter. Casting it to (OnError) selects that overload. This is the smallest fix and matches the newer SleepBlanketReportListActivity and RealTimeRecordListFragment, which import OnError as well.

HealthRecordListFragment needs the same two edits, and AddHealthRecordActivity needs the first one. A test should check three things. A failed load-more still shows the error and leaves pageNo and the list unchanged, so the next load-more asks for the same page. A successful page still appends after the last row. The empty view still appears.